The mobiliário full-text search returns every mobiliário record whenever any term is typed, because the term does not actually restrict results. It only reorders them. Searching should return only mobiliário records that match the term, ranking exact cadastroGeral hits first. A blank term should still list all mobiliário records, the same way the database fallback does.

Right now the query is a single bool with a must clause on tipoCadastroDescricao equal to the mobiliário description. Beside that must sit two should clauses: a BoostQuery at 1.5 on the exact cadastroGeral field and the fuzzy query. In a Lucene boolean query that has a must clause, should clauses are optional and only add score. So every mobiliário document matches, and the term only affects ordering. That is the bug. I cannot simply turn the two should clauses into must clauses, because the term then has to match both the exact field and the fuzzy fields. The fix is to nest them. Type stays a must, and the term gets its own inner bool of the two shoulds. That inner bool is added as a second must, so at least one of them has to match, and the 1.5 boost still lifts exact code hits.

Edge case: with a blank search, createQueryWithSpecificField and createFuzzyQuery probably build empty or odd clauses that would reject everything. I add the term group only when StringUtils.isNotBlank, which leaves type-only filtering and matches the fallback criteria built by porTermoComCamposCadastroGeral. That requires keeping the BooleanJunction in a local variable. The avulso and imobiliário searches have the same shape and need the same fix. Tests should check three things: a non-matching term returns nothing, an exact code ranks above fuzzy hits, and a blank term lists all mobiliário records.